The host's start-command steps cannot reach two common kinds of Compose control. An icon-only button has no text, such as a ⋮ overflow menu on a list row or a floating action button, so a text tap never finds it. A switch or checkbox that sits beside its title label in a row also fails: tapping the title does nothing when neither the label nor any of its parents is clickable. Scripted walkthroughs stop at these screens. The command should be able to open a row's overflow menu by naming the row's text, press the screen's FAB, and toggle a control by tapping its label.

Today a text tap in Compose finds the semantics node whose text matches. It then walks up through `n.parent` looking for an `OnClick` action and invokes the first one it finds, returning false if there is none. That covers a text inside a clickable row. It misses a common settings layout: a title text followed by a `Switch` in a non-clickable row, where the clickable node is a sibling of the label. I plan to add a fallback after the parent walk. It looks at the hit node's parent's children, skips past the hit by id, and invokes the first later sibling that carries `OnClick`. I take only later siblings because a control normally follows its label. Taking the first one keeps the choice deterministic.

Icon buttons are a separate problem, because the text search has nothing to match. I could add an id-based tap, but icons usually have no test tag, so I'd rather locate them by position. The new step is `icon`, dispatched from the step `when` and documented in its comment. I iterate roots from the top down (`roots().reversed()`) and each Compose owner inside them. In each owner I collect nodes with `Role.Button` whose text is blank, recursively through their children, which leaves out text buttons.

With an argument, I find the first node whose trimmed text equals it, ignoring case. That gives me its window bounds as the row. From the candidates I keep those that overlap the row vertically and take the rightmost, which is where a ⋮ normally sits. With an empty argument I take the lowest button by bottom edge, which is likely to be a FAB, though a bottom bar icon could win instead. That is an accepted heuristic. If the row text is missing in one owner I `continue` to the next. If nothing is invoked in any owner I fail with an error naming the text, so a script stops clearly instead of going on silently.

A test should cover four things. A row with text and an icon button should get its rightmost icon pressed. A bare `icon:` should press the lowest button, and a missing text should raise the error. For the sibling fallback, tapping a switch's label should toggle the switch, and a label with no clickable sibling after it should still return false.